While a polyLine or polyBezier is being drawn, the edit panel falls out of step with it. Enter in the vertex box does nothing useful, a stale segment selection survives when a handle is picked, and each added vertex does not show its count, label and coordinates.

Today `setSelect` always sets `iHandle` to 0, even when `isCreating` is true. So while a polyLine or polyBezier is being built, the Enter key goes to the general handle, not to the vertex box. When a handle is picked by index, `iHandle` and possibly `iVertex` change, but `iSegment` keeps its old value. A segment chosen earlier therefore still counts as selected. When a vertex is appended, the code bumps `countcust`, sets `iVertex` and `iHandle = 9 + n`, then calls `EditPanel.refreshPanel(n)`. I still need to confirm what `refreshPanel` rebuilds, but the panel probably does not end up showing the new vertex as the one being edited.

My plan is to set `iHandle` to 9 in `setSelect` while creating, and to clear `iSegment` on handle selection. On append, I want to update only what changes: the vertex-count label from `opt[1]`, "Vertex n+1", and the coordinate boxes. That is boxes 2–3 for a line and 2–7 for a Bezier, filled with x and y scaled by 500/sz. A test should add vertices to both shapes and check the label text and box values, and check that Enter during creation edits the vertex.